The subscription and main screens still pull their button, header bar and vertical spacing from the older app.components package, while the rest of the UI (for example the list screen and the privacy-policy page) now builds on the shared app.ui.mods components. The app should draw these screens from one common component set, so that headers, buttons and spacing look and behave the same everywhere. Both screens must look and work as they do today, including the benefits list on the paywall and the config card on the main screen.

Right now SubscriptionContent and MainScreen import ActionButton, HeaderBar and VerticalGap from app.components. The subscription page also places SubscriptionBenefits inside a single item block, and the main screen wraps ConfigCard in an item lambda. Other screens already use app.ui.mods, so I want these two to match.

The smallest move is to alias the app.ui.mods components to the old names, which leaves every call site untouched. ScreenHeader has an operator invoke(activity, selected), so HeaderBar(activity, 0) still compiles and keeps tab 0, Main, selected. Its tab clicks only navigate when the index differs from the selected one, popping up to "MainPtrwjri" with launchSingleTop. VerticalSpacer has invoke overloads for Dp, Float and Int, so VerticalGap(16.dp) and VerticalGap(8.dp) resolve to the Dp one. The one argument that must change is the button's text size: the new button probably names it fontSize, not textSize, so I pass fontSize = 14. I am not touching the weight(1f) list layout, which keeps the button and footer at the bottom, or the ConfigHolder caching.

For the list bodies I use the mods helpers. PremiumItems.benefits(this) is probably an extension-style helper that adds the benefit rows to the LazyListScope. PremiumListItem(activity, showPaywall) probably returns item content, so it goes in as content =. I still need to check both signatures. Tests should confirm the Main tab is highlighted and that tapping it does nothing. They should also confirm the subscribe button uses size 14 and starts the purchase, the benefits and config card still render, and the footer stays pinned below the list.